The chats-list test for muting a chat only checks that the chat manager reports the chat as muted. It never checks that the chat list shows it. A regression where muting succeeds but the row never shows its mute indicator would pass unnoticed. The test should also confirm that, after "mute for 1 hour", the visible row for the muted chat shows its mute icon.

Today the mute test opens the chat's sheet, taps the "mute for 1 hour" option in the latest dialog's decor view, and then waits until ChatManagerHelper.isMuteChatNotification returns true for the chat id derived from PEER. That only covers the backend state. The user sees the mute indicator on the list row, so the test should also wait until that row reflects the new state.

I'll look up chatsRecyclerView from the main activity and take its first child, which is probably bob's row, since the test appears to set up a single chat. I'll reach the row through DataBindingUtil.getBinding as a ChatListItemBinding and check ivMute.isShown(), instead of hunting for the icon by view id. The typed binding ties the test to the layout's field name, so a rename fails to compile rather than silently passing. The binding can be null before the row is bound, or the child can be missing, and the update arrives asynchronously. So I'll put the check inside SignedInApp.await, call MainScreen.idle() on each poll so the adapter runs its pending work, and treat a null binding as not yet ready. I still need to confirm that data binding is enabled for this test module so the generated binding class resolves.